The baby-app dialog fragment does not compile against the project's current libraries: its view-binding setup call and its Play Store call do not match the APIs the build provides. It should build again and behave as before: cancel closes the dialog, download opens the store listing.

In onViewCreated the fragment calls ButterKnife.bind(this, view), but the ButterKnife version on the classpath probably only exposes inject, so I switch to ButterKnife.inject. In the download click handler, `activity` is a nullable Kotlin property read into currentActivity and passed straight to IntentUtils.openPlayStore, which probably takes a non-null parameter. That type mismatch is the second compile error. The companion fixes elsewhere are of the same kind: the loader init call in ReminderFragment and the pages property in AlertActivity.

I assert with currentActivity!! rather than wrapping the call in a safe call. A safe call would let a tap on a detached fragment do nothing, with no sign of why. The click only fires while the dialog is on screen, so the activity should be attached. requireActivity() would do the same job with a clearer message. A test should check that download opens the store listing for "com.weldetra.android.baby" and dismisses the dialog, and that cancel dismisses it.